When a controller rejects a request with a plain 400 through the servlet response, without throwing anything, the request-parameter validation aspect fails during the error forward. Spring's normal 400 error answer should come back unchanged in that case.

In `handelHttpCode400Error`, `RequestParameterValidateAspect` casts the argument to `HttpServletRequestWrapper`. It reads the error status attribute from the wrapped request and calls `.equals` on that attribute. Once the status matches `illegalArgumentCode`, it reads the exception attribute and branches on its type. The final `else` branch logs `exception.getClass()`. After `sendError(SC_BAD_REQUEST)` no exception is set, so that call hits null and fails. The cast also breaks when the error path is requested directly with an unwrapped request, and a missing status attribute would fail on `.equals`.

I am casting to `HttpServletRequest` instead of keeping the wrapper. A wrapper delegates `getAttribute`, so both cases work, and unwrapping with `getRequest()` is not needed. I am putting the comparison the other way round, `illegalArgumentCode.equals(...)`, so a null attribute counts as "not 400". I am guarding the fallback log with `exception != null`, so a bare `sendError` adds no messages. After that it probably leaves Spring's default body in place, but I still need to confirm how an empty message map is treated downstream.

The test app needs a `/refuse` endpoint that calls `sendError(400)`. The test should pin down status 400 and a body containing `"status":400`.